The generated binding class for the job offer detail base page layout (fragment_job_offer_detail_base_page) has a confusing name that implies it belongs to a "main" layout. It should carry a name matching the layout and its base class, so readers can tell which binding the fragment inflates.

The fragment inflates fragment_job_offer_detail_base_page into container_page with DataBindingUtil.inflate, typed as GalsaNexMainBinding2. That class extends GalsaNexBasePageBinding, and the mapper constructs it for the same layout tag. The name suggests a "main" binding, yet the layout also has a separate MainBinding for the footer include at slot 5. Two "main" bindings make the code easy to misread. Naming the concrete class after its base, with an Impl suffix, follows the usual data binding pattern and removes the ambiguity. I rename rather than add an alias because a second name would just keep the confusion alive.

The rename has to land in three places: the class and both of its constructors, the import and the `new` call in DataBinderMapperImpl, and the generic type argument and explanatory comment in this fragment. The body still calls setGalsaNex and setLifecycleOwner as before, and the positional casts stay as they are. Any other references to the old name still need a search. A build and a check that the detail page still inflates and binds should be enough to confirm it.